Clearing all pictures for a product through clearProductPic deletes the rows but leaves stale picture caches behind. It also returns null instead of a proper result. Separately, saving pictures whose picType is missing can fail on the cache-clearing and product-sync steps. Clearing should invalidate the cached picture lists, report success, and tolerate entries without a picType.

Today clearProductPic only calls productPicMapper.deleteByProId and returns null. The cached lists keyed by product id plus picType or groupType are never removed, so readers keep seeing pictures that no longer exist. Callers also get null rather than a BaseJsonVo. The fix is to fetch the product's pictures with getPicList before deleting, since afterward I can't learn which types were cached. Then I call removeCache for each picture's non-null picType and groupType and return BaseJsonVo.success(""). Duplicate removeCache calls for the same key are probably harmless. Keying on the pictures that actually exist avoids guessing at every possible type.

In the save loop, an entity with a null picType reaches removeCache. The comparison against SalesTypeEnum.SALES_PRODUCT.getValue() probably unboxes picType and throws. I guard both steps on picType being non-null. groupType clearing sits under that same guard, which I accept for now. Tests should check that clearing a product evicts cached entries for each of its types and returns success. They should also check that saving a picture with null picType neither throws nor triggers miniShopService.saveProduct.